Withdrawing an amount like 1.1 yuan sends a txMoney value that is not exactly 110 fen, because the yuan-to-fen conversion picks up floating-point error. Amounts must reach the server as exact fen in the existing "110.0" text form, so withdrawals request precisely what the user typed.

Today the withdrawal request builds txMoney as String.valueOf(Double.parseDouble(txMoney) * 100), and the other yuan-to-fen path uses the same expression. Multiplying a binary double by 100 is not exact: 1.1 * 100 comes out as 110.00000000000001, so the server is asked for a fraction of a fen more than the user entered. I want the scaling done in decimal and converted to double only at the end. Parsing with BigDecimal and calling movePointRight(2) gives exactly 110, and doubleValue() keeps the "110.0" and "1000.0" text the server already gets. Rounding the double result or sending plain integers would change either the value or the wire format.

BigDecimal rejects surrounding whitespace, which Double.parseDouble tolerates, so I trim first. An empty txMoney currently throws NumberFormatException. I'll send an empty string instead, like the money branch, and update that branch's comment. The test should enter 1.1, submit, and assert txMoney is exactly "110.0".